The language classes are moving to a new, consistent set of accessor names on the shared language base class, and each alphabet has to follow. The Serbian alphabet still overrides the old names for its rank table, upper-case sort characters, language code, alphabet string, sort order and sort codes. Once the base class drops those names, the Serbian class stops compiling and its data is no longer reached through the API callers use. It should answer to the new names and return exactly the same letters, tables and "sr" code as before.

SerbianAlphabet extends CyrillicLanguage and overrides six accessors: frequencyRanks returns rankBytes, upperAlphabet returns an escaped upper-case Cyrillic string, code returns "sr", letterString returns serbianCyrillic, frequencyOrder returns frequencyString, and frequencyCodes returns codeBytes. Each is marked @Override. The sibling alphabets (Polish, Estonian, Finnish, Russian) are moving to getSortIndices, getUpperSortChars, getLanguageCode, getAlphabet, getSortOrder and getSortCodes, so the base declarations are probably being renamed too. If so, the Serbian @Override annotations point at methods that no longer exist and the build fails. That is the real driver: it is an API rename, not a behaviour change.

I could keep the old names as extra methods that forward to the new ones. I won't, because callers would then have two names for every lookup, and the @Override check is what tells me the subclass matches the base. So I rename the six methods in place and leave their bodies alone. The static tables, frequencyThresholds, displayName and dictionaryUrl stay as they are. This class does not override a charset or rare-letter method, so the getCharset and getExtraLetters renames seen elsewhere don't touch it. CyrillicLanguage sits between this class and the base. It still needs a look: if it declares or overrides any of these accessors under the old names, it has to change in step. Every caller of the old names across the project also has to move.

A test should build a SerbianAlphabet and check a few things. getLanguageCode returns "sr". getAlphabet and getSortOrder return the same strings the static fields hold. getSortIndices and getSortCodes return the same arrays as before. getUpperSortChars matches its previous value. Because each value is compared with what it was before the rename, the test catches any method that got renamed but wired to the wrong data.